The bill-pay payee screen and many sibling fragments still inflate their layouts through an older helper name that no longer matches the shared base screen fragment API. The project should compile against the current base class, and every screen should keep inflating with the host's theme.

Right now `BillPayPayeeFragment.onCreateView` checks `DeviceUtils.isAddPayeeDisabled()`. It picks either `bill_pay_payee_no_add_layout` or `bill_pay_payee_layout` and inflates it with `container, false` through `getThemedInflater(inflater)`. The base fragment's inflater helper is probably now called `createInflater`, so this call and the matching ones in the other fragments need the new name. I could keep `getThemedInflater` as a forwarding alias in the base class instead. That would leave two names for one job and hide the drift, so I'd rather update every caller in one pass.

Only the helper name changes here. The layout choice, the container argument and the attach flag all stay the same. The RDC, transfer, MFA, password-reset and account-detail fragments need the same rename. Several of them also need their other base-class calls aligned, such as `findView` becoming `findViewInHost`. I still need to check the unshown files for leftover old names. A test should inflate this fragment with add-payee disabled and with it enabled, and assert that the right layout comes back each time, presumably still themed from the host.